Gson parsing and serialization across the codebase goes through GsonUtils2, an awkwardly named helper, while GsonUtil is the name to use. Callers, including the draw-line default-config lookup, should call GsonUtil so there is one consistently named JSON helper everywhere.

In DrawLineFileConfig, the default value for a key comes from parsing defaultListString as a list of DrawLineFileConfigBean, using a ParameterizedTypeImpl built around getTypeToken(). The first bean whose lineType equals the key supplies data, and a parse failure or no match gives null. Only the import and the call site need to point at GsonUtil. The parse logic, the null handling and the generic type construction stay as they are. I am treating GsonUtil.fromJson as a drop-in with the same generic signature and the same null-on-failure behaviour, but I still need to confirm that, because the firstOrNull chain depends on getting null back rather than an exception.

The same swap is needed in every other caller: the stock detail pages, DrawLineHelper, TopSecurityCache, the config-cloud parsers and providers, DrawLineFileNameExpendAdapter, and the comment on StringListTypeToken. Keeping a GsonUtils2 alias would leave two names around, so I am moving everything over. A test should check that getDefaultValue still returns the matching bean's data for a known key, and null for an unknown key or malformed JSON.